In the avatar upload handler, the branch for message 10100021 keeps its FileTransferError in a local called `ftError2`. The name is vague, and the trailing "2" suggests a numbered copy of some other variable. Give it a clear, descriptive name so the branch reads plainly. Behaviour must not change.

When UserInfoSettingAvatarHandler gets message 10100021, it casts message.obj to FileTransferError and stores it in `ftError2`. It logs that object's getErrorMessage() together with a Chinese note, which says the upload hit an exception but will keep retrying and the caller decides whether to stop. It then shows a toast and breaks. The code is correct. Only the name is poor: "ft" is a cryptic abbreviation, and the "2" means nothing inside this case. It was probably added to avoid a clash with a similar local in another case of the same switch.

I'll rename it to `transferError` and update its single use in the Logger.i call. This is a pure rename. The cast, the log text, the toast and the fall-through guard all stay the same, and so does the comment warning that any other type throws ClassCastException. One thing to check first: switch cases share one scope, so I need to confirm no other case in this switch already declares `transferError`. If one does, the code won't compile. No test is needed beyond confirming that it builds.